The saved payment methods list doesn't show which card is the default. When a user taps a card to make it the default, the backend records it, but the list gives no sign that anything changed. Deleting the default card is also a problem: the remaining methods are left with no default at all. The list should mark the default method as selected and update that mark after a new one is chosen. Deleting the default should make a remaining method the new default, so payments always have one.

Today `PaymentMethodRow` puts the method's `isDefault` flag into the row's values under a `default` key. Nothing in the screen dump treats that as a selection, so the default card is never shown as chosen. The existing test only checks the backend half of the tap. Tapping 0888 sets `is_default` there, then the first row's delete, after Confirm, deactivates 0777 and removes it from the list. Deleting the default and promoting another method is never covered.

I'll write the row's flag as `selected` instead, so the default row shows up as selected. After the default is saved, the list has to be read again so the mark moves to the new card. On delete, the backend side needs to promote a remaining active method when the default goes away. Doing that where the data is stored, probably in the UUID store, means every caller gets it, and the UI doesn't have to issue a second update. I still need to check that the method list reloads after both operations.

The test gets a new name and a rewrite. After tapping 0888, it waits until the backend has 0888 as default and the dump shows that row selected. It then deletes the first row, which should now be the default, probably because defaults sort first; that ordering needs confirming. It asserts that 0888 is marked inactive and gone from the dump. Finally, it checks that the row labelled with the formatted `payment_card_number` for 0777 is now selected.